The app's stored file data (favorites, recent files, recent-file times, the recycle bin list and cached file entries) is reached through an older repository class. The database-backed data layer is being consolidated behind one repository for all database storage. The file-loading helper still goes through the old class, and so do the file chooser and list reloaders, the background list updater and the favorite menu actions. Every one of these callers should use the consolidated repository, so that there is one place that owns database access. Behaviour the user sees must not change.

In LoadFileDataUtil, every database read or write goes through FileRepository.getInstance(context). That covers getFavoriteFiles when it builds the ignore list, and removeFavoriteFile for ignored favorites that are not default files according to FileManagerRepo. It also covers getFavoriteFiles and getRecentFileTime when it builds the default-file list, getRecentFiles for the starred/recent list, and the favorite lookup that re-flags recent items. getRecycleFileList holds a typed FileRepository local and passes it to GetCacheRecycleBinListCoroutine.invoke on Dispatchers.IO. Every one of these calls sits inside a try/catch that logs through AppHelper.logException with a short tag and returns the list built so far.

The database storage is moving to a single class, DBDataRepo, which builds its DAOs from AppDatabase.provider (favorite, recent, cache file, cache folder, page). I want callers to stop depending on FileRepository. I could keep the old name alive with a typealias or a thin forwarding wrapper, and that would shrink the edit. But it would leave two names for the same storage and keep the old entry point in use. So I am switching each call site to DBDataRepo.getInstance(context) and keeping the same method names: getFavoriteFiles, removeFavoriteFile, getRecentFileTime, getRecentFiles, findFavoriteFile, getFavoriteFileId, addFavoriteFile and getCacheAddedFileModels. The logic, the try/catch blocks and the log tags stay exactly as they are.

Some things still need checking. First, that DBDataRepo exposes a getInstance(context) companion that returns a shared instance, since the class as written takes a Context in its constructor. Second, that its import path matches app.cache.dbrepo, because the class file declares a different package and that needs a look. Third, that GetCacheRecycleBinListCoroutine.invoke now accepts a DBDataRepo. The other callers move in the same way: reloadData for FileChooseActivity, FileListReloader, BackUpdateListSuspend, FileMenuHandler and ActionClickListener. Two of those files also adjust their FileItem and AppHelper imports. The return types have to match what the old methods returned. The code calls getFavoriteFiles as a MutableList<FavoriteFile?> and uses the `!!` operator on each element before reading path, so the nullability must stay the same or this code stops compiling.

A test should pin down that behaviour is unchanged. With a mix of default and non-default favorites, the non-default ones get removed and the default ones come back as FileItems with recentTime filled in. Recent files come back with their favorite flags set again. The recycle bin list loads through the new repository. A throwing repository should still produce the early return of the list built so far, not a crash.